The rewarded video ad class depends on helpers with unclear one-letter names from the ads package. It reads its stored state, writes log lines and reaches the background executor through these helpers, and it sets loader state through Java-style setter and getter calls. The ads package now offers plainly named functions for preferences, logging and the background executor, so this class should use them. Callers also need a clear way to start a rewarded load, named `loadRewarded` to match the interstitial loader's entry point. The ad's behaviour must not change.

Right now `RewardedVideoAd` imports `J`, `M` and `p` from `com.ixtafen.ads`. The names are unclear, so the only guide is how they are used. `activity.M()` returns the preferences that hold "sdkx_ecpm_1". It seeds `hasEcpm` and, in `onAdLoaded`, receives the per-mille eCPM through `ad.activity.M().edit`. The string extension `.J()` writes log lines such as "video id change, before:… after:…" and "video loadAd id:…". `p()` hands out the executor that `loadAd2` uses for `fetchBlock` when the loader runs in the background. Loader state goes through `setRunInBackground(false)`, `isRunInBackground()` and `this.setResultCallback(result)`.

The ads package now has plainly named functions: `prefs(context)` for the ".ads" preferences, whose comment says they are shared with the extensions code for the first eCPM; `log(...)`; and `backgroundExecutor()`. I switch every call to these. For the executor I import `backgroundExecutor as p` so the `p().execute(fetchBlock)` call can stay as it is. I could rename that call site instead, but the alias keeps the change small. In `onAdLoaded` I call `prefs(activity)` with the class's own constructor activity instead of `ad.activity`. These are probably the same activity, and the class-level one is what `hasEcpm` already reads. The setter and getter calls become property reads and writes: `runInBackground` and `resultCallback`. I still need to confirm that the base loader exposes these as Kotlin properties.

I also add `loadRewarded()`, which only delegates to `loadAd2()`. This mirrors `loadInterstitial()` on `InterstitialAdLoader`. It gives callers a name that says what it loads. `loadAd2` stays internal and keeps its logic: it rebuilds the `MaxRewardedAd` when the unit id changes, resets `price`, and picks background or inline fetch. I keep it as a delegate and do not rename `loadAd2`, because other internal code probably still calls it.

The main risk is the eCPM key. If `prefs` points at a different file from the one `M()` used, `hasEcpm` reads false on existing installs. The first-load eCPM would then be written again and the "ecpm_1" user property sent again. I need to check which preferences name `M()` used. I also need to check whether the extensions code reads "sdkx_ecpm_1" from the same ".ads" store. The `show` path must behave as before: the result callback is registered only when `isReady()` is true, and otherwise `AdResult.FAIL` is invoked at once. The other loaders that used these helpers probably need the same rework, and I should search for leftover uses of `J`, `M` and `p`.

Tests should check the following. `hasEcpm` starts true when "sdkx_ecpm_1" already exists in `prefs`. The first load stores revenue times 1000 there, for example 0.0025 becomes 2.5, and later loads leave it alone. `onAdLoaded` sets `runInBackground` to false. `loadAd2` runs `fetchBlock` on the background executor only when `runInBackground` is true. `loadRewarded` behaves exactly like `loadAd2`. Showing while not ready reports FAIL without storing a callback.